Several Hilt-injected fragments extend their base classes directly, but they should extend the Hilt-generated base class, as DocumentListFragment already does. That covers the journey payment details fragment plus the web view, component, account, enquiry and other fragments. The same DocumentsDataSource dependency also goes by different field names in different classes. We want all these fragments on one consistent Hilt inheritance pattern, and injected fields named after their type, so the code is easier to read.

JourneyPaymentDetailsFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its superclass. DocumentListFragment already declares Hilt_DocumentListFragment. I'm switching this fragment to Hilt_JourneyPaymentDetailsFragment so its superclass names the Hilt-generated class explicitly. The generated class is probably built on BaseFragment, so behaviour inherited from it should be unchanged. I'm not assuming the Hilt setup of every module here, though. It still needs a look to confirm that the Gradle plugin configuration doesn't already rewrite the bytecode superclass, which would make the two forms clash. The same edit applies across the other fragments, including those on MainFragment, DetailBaseFragment and TravelCounsellorBaseFragment.

While I'm here, I'm renaming the injected documentSource field to documentsDataSource so it matches its type. DownloadControllerImp moves from mDocumentsDataSource to the same name. DocumentListFragment's DownloadController field becomes downloadController. In this fragment the field is read in two places: the PaymentRecyclerViewAdapter constructor, and openDocument, which calls getDocumentEntity. Both have to be renamed. ComponentFragment still uses documentSource, so that one will need its own pass.

None of this changes runtime logic, so the main check is that the project builds and injection still succeeds. A test should open the payment details screen and open a document, confirming that injected fields are set before the adapter is created.